The date-select listener is written against the calendar library's cryptic names: it implements CalendarView.e_2 with methods a and b, and it reads a date type s7.a_2 through fields a, b and j. Nobody can tell what those mean without digging through the library. The listener should read in terms of the library's real selection listener, calendar type and year/month/day fields. Its behaviour should stay exactly as it is today.

Today the listener implements CalendarView.e_2. Its b(date) override does nothing and its a(date, flag) override handles selection. For a non-null date it copies date.a, date.b and date.j into the year, month and day states. It then builds an unpadded "year-month-day" string and posts it to ApiConstants.LUNAR_URL. The callback writes the JSON into lunarLiveData, and the request counter rises when the request is issued. A null date changes nothing. Judging by the comments and usage, a is the year, b the month and j the day. The week and month views being updated alongside use Calendar with day, isCurrentDay and lunar, so I am renaming to CalendarView.OnCalendarSelectListener, onCalendarOutOfRange, onCalendarSelect and com.haibin.calendarview.Calendar.

This is a pure rename. I keep the null check, the empty out-of-range handler, the string concatenation without zero padding, and the point where the counter increments. I also reword the padding comment to talk about year, month and day. Mapping b to the out-of-range callback and a to select has to match the library's interface order. If the mapping were wrong, the override would fail to compile rather than silently misbehave. A test should select a date such as March and check two things: the request carries "-3-", and the three states hold year, month and day.